The system announcements screen does not work. Its list asks the login endpoint for data, both on refresh and on load-more. The rows show no title, and tapping a row does nothing. Users should see each announcement's title in the list, with paging still working. Tapping an announcement should open its detail screen so the full message can be read.

AActivity builds its request URL from URLManager.getLogin() in two places: the refresh path, which resets page_num to 0 and sets onrefreshing, and the load-more path, which asks for the page after the last one loaded. Both send driver_id and a page number to the login endpoint, so the list can never hold real announcements. In the adapter's initialData, the row's TextView historyord_dj_pingjia is looked up and then left empty, and the row has no click handler. I'll point both requests at URLManager.getNotifications(), which probably still needs adding or checking in URLManager. I'll keep the paging parameters as they are. I'll also set the row text from getItem(position).getTitle().

For the detail view, I'll attach a click listener to the row view. It starts SysMessDetActivity with the item serialized through fastjson under the "messagedet" extra. A JSON string keeps the entity free of Parcelable or Serializable changes, and the detail screen can parse it back. The listener captures the final position, and because the adapter recycles convertView it gets reset on every bind. A test should pin down several things: that the first page fills the list, that pulling up appends the next page and a later pull shows the no-more message, that the first row shows its title, and that clicking it starts SysMessDetActivity with an extra that parses back to the same id and img.